When a download finishes in the customer service screen, the app opens the file with a viewer. If no installed app can open that file type, the screen crashes. Instead, the file should simply stay in Downloads and the screen should keep running. The viewer should also be allowed to read the content URI it is handed.

Today the download-complete receiver builds an ACTION_VIEW intent with the download's URI and mimetype and calls context.startActivity directly. When nothing resolves that type, startActivity throws ActivityNotFoundException. That exception escapes onReceive and takes the activity down. The URI is a content URI, probably from DownloadManager (the test expects content://downloads/all_downloads/…). No read permission is granted with the intent, so a viewer that does exist may still fail to open the data.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the mimetype, since the file already sits in Downloads and there's nothing else to do. I'm not pre-checking resolveActivity, because package visibility rules can make that answer unreliable. Catching the exception covers the real failure directly. In the tests I'll assert that the flag is set. With checkActivities enabled, completing the same download again should not throw, and the receiver should still unregister on destroy.